Presenters such as CarOrderListPresenter take their disposable container as an unclear type, a_2, imported from g.a.s0. Readers can't tell what this parameter is, and it doesn't read as a normal RxJava dependency. The constructors should take RxJava's CompositeDisposable by name, so the dependency is plain to readers and to the injection setup.

Today CarOrderListPresenter's @Inject constructor takes a DataManager, an ApiClient, a SchedulerProvider and a fourth argument typed a_2 from g.a.s0. It passes all four straight to BasePresenter. The name a_2 says nothing, yet the parameter is already called compositeDisposable. I'll type it as io.reactivex.disposables.CompositeDisposable and change the import to match. The body stays the same: it still calls super with the same four arguments in the same order.

This can't be done in one file. The other presenters share the same constructor shape and the same import: OrderQueryPresenter, TripPresenter, CommonPresenter, AddBankCardsPresenter, DefaultPresenter, DomesticOrderPresenter, OrderListPresenter3, AccountDesPresenter, OrderSearchPresenter and CarSearchPresenter. They all need the same edit. I still need to check two things. BasePresenter's constructor must accept CompositeDisposable. The injection module must provide a CompositeDisposable binding, or Dagger won't build these presenters. The main check is that the project compiles and each presenter can still be injected, with no g.a.s0.a_2 reference left anywhere.